After a user finishes setting up their profile, the locally cached avatar and username still hold the old values from the login response, not what the user just entered. The app should show the newly chosen name and avatar right away.

Right now, in this profile-setup flow in SetYourProfileActivity, the local store gets written from userInfoBean: token, account, avatar, username, userId and phoneNum. The comment says these are saved before or apart from the update request, so they stay even if that request fails. For token, mobile and user_id that is fine. For avatar and username it is wrong. userInfoBean holds what the server knew before setup, probably empty or default values. The screen's whole job is to collect avatarUrl and realName, and those are the values the user expects to see.

So I will write "" + avatarUrl and "" + realName to those two keys and keep every other key as it is. I keep the "" + prefix so the stored value stays a non-null string. If a value is null, that still gives the string "null", as it does now. Probably worth a look later.

The test should check that SpUtils.decodeString("username") equals the name entered, next to the existing server-side checks.